On the choose-follow-car screen, a failed request for a later page only shows a toast. The page counter stays advanced and the list never leaves its loading-more state, so retrying skips a page. Tapping a row the list does not hold can also misbehave. Paging should recover cleanly and stray taps should be ignored.

Right now showError only calls showNewToast. The page counter mPage is probably bumped before each load-more request, so when that request fails it keeps pointing at a page that never arrived. The adapter is also never told the load ended, so the footer is probably stuck. I'll step mPage back by one and call adapter.loadMoreFail() when mPage is above 1. I leave the first page alone, because its failure is probably handled by the LoadSir state and not by the load-more footer. I still need to check that every request path increments mPage before sending, or this decrement would undercount.

In the item click handler, the code indexes listBeanList by position with no bounds check. A position at or past listBeanList.size(), for example from a footer row or a tap made while the list is being replaced, would throw. Returning early before choosePosition is touched keeps the single-selection rule intact. A test should cover three things: a failed page-2 load restores mPage to 1 and marks load-more as failed; a failed page-1 load leaves mPage unchanged; a click with position equal to the list size changes nothing.